Calling startAutoText more than once on the notice ticker misbehaves. A later call reads past the end of the notice list, and the pending rotation is never cancelled, so rotations pile up. Calling it again should resume the rotation cleanly, with one rotation running at a time.

Right now startAutoText reads noticeList.get(index++) with no modulo. The first call is fine, but once the rotation has advanced index, or after a restart, the read can run past the end of the list. It also calls handler.removeMessages(MSG_ANIMATION_ONE) to drop a pending rotation. That cannot work, because the rotation it schedules is a bare new Message() whose what is 0, while MSG_ANIMATION_ONE is 1. Each extra call therefore adds another delayed message on top of the old ones.

I'll read the item with index++ % noticeList.size(), so a later call carries on from where the rotation stands. I'll schedule with sendEmptyMessageDelayed(MSG_ANIMATION_ONE, intDuration), so the removeMessages call really cancels the pending rotation. Both doc comments need updating to match. A single notice still schedules nothing. The list must still be non-empty, or the modulo divides by zero. The handler probably dispatches without checking what, but I should confirm it does. A test should call startAutoText twice on a short list and check two things: no exception is thrown, and only one message with what MSG_ANIMATION_ONE is queued.